The app crashes in a few ordinary situations. Tapping "rate" or "update" crashes it on devices that have no app able to open a market link. Showing an interstitial crashes it if the ad object was never created. The ad timer also keeps running after the main activity is destroyed, and it can misread state that a new instance has written. These paths should fail quietly and not take the app down.

In FragmentMainActivity, displayInterstitial calls interstitial.isLoaded() without checking for null, so it throws if the ad was never set up. onDestroy writes "2" to check_ad and leaves the timer running, on the idea that its next tick reads "2" and cancels itself. That plan breaks when the activity is recreated: the new instance writes "0" and then "1" before the old timer runs again, so the old timer never sees "2" and keeps going. I'll cancel the timer directly in onDestroy and keep the preference write. That still needs a check that timer is always created before onDestroy can run. I'll also add a null guard on interstitial.

The rate action starts an ACTION_VIEW intent with a market: URI. With no handler installed, startActivity throws ActivityNotFoundException. I'll wrap it in try/catch and print the stack trace. Checking resolveActivity first would work too, but the catch is smaller and consistent. The same pattern goes into Settings_Fragment and into the update path in Category_Fragment. A test should run the rate action on a device with no market handler and recreate the activity to confirm the old timer stops.